The member nav view holder decides whether a tier end date falls within 60 days by calling calendar.add with the bare number 6. That number is opaque, and a comment has to explain it. The code should name the field it means so the check reads clearly on its own.

When crmTier.EndDateTime is set, the code takes its time in milliseconds and gets a Calendar for now. It moves that calendar forward 60 days with calendar.add(6, 60) and sets isWithInTerm when the end time is before that limit. The field number 6 means Calendar.DAY_OF_YEAR, which the existing comment has to spell out. A raw int like that is easy to misread or change by mistake. Swapping in the named constant keeps behaviour identical, since it is the same value. Calendar.DATE would also add days, but I keep DAY_OF_YEAR because it matches what the code does today.

The comment no longer needs to decode the field. I keep its worked example of day 100 to day 160 and the note that past end times are flagged. A test can fix an end date inside 60 days as flagged, one beyond as not flagged, and one in the past as flagged.